Tapping a device photo in the gallery should import it into the library and open it in the editor. Today the open path only handles a photo with a readable file path. A tap needs to reliably land in the editor on the tapped photo and add it to the library. A test should cover this.

Today openDevicePhoto takes a Photo and passes photo.path straight to import_. It reads the imported or existing id, loads the PhotoInfo, refreshes and calls openPhoto. A device photo with no readable path has no fallback, so it can't be imported that way. I'm routing the open through the PhotoImportTask importExternal flow instead. openExternal stages the file: it uses the device path when that is readable, otherwise it copies the content URI into the cache's import folder, or returns nothing when the content can't be read. releaseFiles then deletes only the copies.

For this to work, CallExecutor extends CoroutineLauncher, DevicePhoto gains getDisplayName, and busy is exposed as groupExists. The test in ImportJobsTest grants gallery access and taps "b.jpg". It then checks three things: the screen shows "Edit actions", the current session's PhotoInfo file name is "b.jpg", and the photo count has grown by exactly one.